The contact record form still builds its write view model, banner ad manager and billing manager by hand through per-fragment provider and factory objects. Its sibling forms (email, location, wifi) are moving to the app's shared dependency wiring and updated helpers. The contact form should match them: get its dependencies the same way, follow the renamed base-fragment setup hook, and use the current back-press, contact-picker, text-watcher and record types. Left alone, it drifts from the rest of the write flow and stops building once the old helpers are gone. Behaviour must not change.

Right now `AddContactRecordFragment` gets `contactViewModel` from a lazy `ContactViewModelFactory(this, null, ContactStoreProvider(this), null, null)`. It gets `banner` and `premiumViewModel` from synchronized lazies over `ContactBannerProvider` and `ContactPremiumProvider`. Its setup runs in an override of `setupView`, and the back press goes through the free function `registerBackCallback` with an `ActionCallback(it, 26)`. The import icon uses a generic `ViewClickDispatcher(this, 16)`, and the banner goes through a static-style `AdManager.showBannerAd(banner, ...)`. The email and location forms are moving off the same pattern, so this fragment has to come along. Its old helpers and packages are going away, and the base class hook is becoming `setupViews`.

I'm going to use Koin here, as the sibling fragments do. `contactViewModel` comes from `by viewModel()`, and `banner` and `premiumViewModel` from `by inject()`. I could keep the factory and provider classes and only fix their imports. But they exist only to hand this one fragment its objects, and keeping them would leave the contact form as the one form wired differently. I still need to check that the Koin modules really declare `WriteViewModel`, `AdManager` and `BillingManager`. If one of them is missing, the fragment fails when it is first used rather than at compile time.

Several smaller swaps follow. `ActionDispatcher` moves to `s1` and `TextWatcherAdapter` to `app.fragments`. The record field becomes `contactRecord` of type `ContactRecord2`, so anything that reads or writes `contactBinding` must be renamed. That probably includes `ContactRecordClickListener`, `ContactActionInvoker` and `AddContactRecordObserver`, and I'll search for it. The import icon gets a dedicated `PickContactClickListener(this)` instead of the numbered dispatcher. The back press goes through `NativeAdBinder.registerBackCallback` with a lambda that calls `ivBack.performClick()`, which matches the email fragment. The banner call becomes the instance method `banner.showBannerAd(...)`, with the same tag, container and `"position"` map.

I'm dropping `private` from the view models, `backClickListener`, the request-code constants and `recordId`. The helper classes take the fragment as an argument, so they probably need to reach these members directly, as the email and location fragments now allow. `banner` and `premiumViewModel` stay private because only the fragment uses them.

Behaviour should stay the same. `recordId` still defaults to -1 and only changes when the `"data"` argument is present, and -1 still means no existing record is loaded. `permissionCamera` stays 1 and `contactResultNum` stays 2, so the permission and picker result handling keeps matching. The banner is still requested only when `premiumViewModel.isConnected` is false. The back callback is still registered only when `binding` and `activity` are both non-null. One subtle point is the switch of the view model from a fragment-owned factory lazy to Koin's `viewModel()`. That should still scope it to the fragment, but I want to confirm that the Koin declaration doesn't turn it into a shared instance.

Tests should pin down a few things. The fragment resolves all three dependencies from Koin without crashing. A system back press produces the same result as tapping `ivBack`. Tapping `ivImportContact` starts the permission or picker flow. With `isConnected` true no banner is requested, and with it false the request carries position `"AddContactRecordFragment"`. A `"data"` argument loads that record, and without one the form starts empty.